In the list's orientation "1" layout, some rows get a rating that rounds to 4.9. That value has no matching star image, so the row keeps whatever rating text and star it showed before. Every row should show a rating that has a proper star image.

In the orientation "1" branch, the bind draws a random double between 4.3 and 4.9 and formats it with one decimal under Locale.US. It then switches on that string to set ratingText and the star image. The cases start at "4.3", and the existing comment says a draw that rounds to 4.9, such as 4.86, matches no case. Because views are recycled, that leaves the text and star from an earlier bind, which can be a different rating or nothing meaningful. The cause is that the range reaches 4.9 but the star images stop at 4.8. I could add a "4.9" case, but there is no 4.9 star to use. So the fix is to narrow the upper bound to 4.8 and update both comments to match.

Edge cases remain. nextDouble is below 1.0, so the top of the range stays under 4.8, and a value like 4.79 rounds to "4.8". The range formula appears to give every value in it a matching case, assuming cases exist for 4.3 through 4.8. I still need to check that the switch has all six. A value still changes when a row is rebound, and that stays as it is. A test should take draws near both ends of the range and assert that the formatted value always hits a case that sets both the text and the star.